The page-change listener and adapter in the tutorial screen use meaningless parameter names like i, i2, v, v2, i3, i4 and arg0. This makes it hard to tell that pageNumber tracks the column rather than the row. Rename these to descriptive names that say what each value means, without changing any behaviour, to match the same cleanup in the background picker screen.

Right now the GridViewPager.OnPageChangeListener in TutorialActivity takes onPageScrolled(int i, int i2, float v, float v2, int i3, int i4), onPageSelected(int i, int i2) and onPageScrollStateChanged(int i). The adapter's getColumnCount takes arg0. onPageSelected sets pageNumber = i2, and a reader has to know the GridViewPager callback order to see that this is the column. The comment in getColumnCount already says that instantiateItem indexes the tutorial array by column. I'm renaming everything to row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels and state, and the adapter parameter to row. I'm doing the same in BackgroundActivity so both screens read alike.

This is only a rename. Java overrides match on types, not names, so the signatures still override correctly. I'm keeping the Log.e tag and message text ("SETBACKGROUND", "i:", "i2:") unchanged so any log filtering still works. Only the arguments passed to them change name. No test needs to change. A build plus a quick swipe through the tutorial should show pageNumber still following the column.